Code across the project reaches the application context through App.getContext(), a getter-style call that reads awkwardly from Kotlin. I want every caller, including the common payload builder, to use App.context instead, so the codebase reads as idiomatic Kotlin.

Right now initCommonJson calls App.getContext() in two places. One call gets the TelephonyManager, used to split networkOperator into mcc and mnc. The other reads packageName for the "placenta" field. The same pattern runs through the rest of the project: TbaHelper, the ad loader, the database builder, dp(), networkIsNormal() and getAndroidId(). Once App exposes context as a Kotlin property, the getter form becomes noise.

I'm switching each call site to App.context and leaving behaviour alone. The telephony lookup still sits inside the existing try. The mcc and mnc parsing and the UUID "password" field are unchanged.

I could keep both spellings with a @JvmStatic getter. But a single access path is cleaner, so every caller moves at once. I still need to check whether any Java code calls getContext().

A test should build the common JSON and confirm that "placenta" equals the app's package name.